The oil-paint filter class is hard to read because many local variable names say the wrong thing. The per-bucket arrays are named as if they held hue, saturation and value, though they sum red, green and blue. The index of the most populated level is called a minimum. A pixel index is called "green", and the centre pixel is called "around". Please give these variables names that match what they hold, and drop casts that do nothing. Output of every filter must stay exactly the same.

The first routine keeps four arrays of intensity+1 slots. Three of them are called h, s and v, and their comments mark them as r, g and b. Inside the window each one adds up the red, green or blue value of every pixel that falls into a given gray bucket. The output colour is then each sum divided by the count of the fullest bucket. Readers see h/s/v and think HSV, which is simply wrong, so I want to call them sumR, sumG and sumB. I need to change every use together: the allocation, the zeroing before the loop, the accumulation, the division by maxvalue, and the clearing after each pixel.

In the colour-difference routine, pixcolor holds width*height and sizes two arrays, so I'll call it size. The array called pixelAround is loaded from pixels[index], the pixel being processed, and its own comment calls it the centre point, while pixelWH holds each neighbour. I'll rename pixelAround to pixelCenter. Its zeroing, the loads from the current pixel, and the colorDiff call all follow. The argument order to colorDiff stays as it is, so the result does not change.

The third routine is the worst. It declares red and green as ints, yet red is set to dxcount, which is an x coordinate. Green is red + y * mAvgPitch, which is a flat pixel index used to index both mColorSource and ColorSource. I'll rename them to x and index. minindex is filled by a loop that keeps the level whose mCurIntensity count is larger than mk, so it finds the most populated level. I'll call it maxindex and update both search loops and both places that build a pixel from the mCurData arrays divided by mk.

The casts I want to drop are no-ops. r, g, b and Level are all int here, so ((r+g+b)/3)*Level is already an int before the shift. In the khalf check, Math.min of two ints returns an int, and dividing it by 2 is integer division. So (int) there changes nothing, and the comparison behaves the same. In the body of that if, the expression subtracts 0.5, which makes it a double, so that cast is needed and must stay. Precedence is also the same after removing the cast: the cast in front of the parenthesised product applied before >>, and the product is the left operand of >> either way.

I'm keeping this change to naming and dead casts only. I'm not touching window bounds, bucket math, or how zero counts are handled, because the point is that the output stays bit-for-bit the same and the change can be read as pure cleanup. The variables are all method-local, so no other file should need changes, though I'll still search the project for any reflection or string references to be sure. I'll also check that the new names don't shadow anything. The index name is new in the third routine, and the first routine's own index is declared in its own scope. In the second routine, index is declared inside the loop and no outer index is added there.

For tests, I'd run each filter on a few fixed bitmaps and compare the output pixel arrays with output saved before the rename, for exact equality. The inputs should include one where a gray bucket sits at the top edge: a pure white pixel with Level greater than 1 should land in Level-1 and not overflow. There should also be a small image where the khalf clamp kicks in, to confirm that path gives the same result.